The background task that waits for the audio upload in the plaza audio record screen overrides lifecycle methods with the unclear names a and b. Maintainers want the standard names, before-run, background-work and after-run, so the wait and its timeout dialog are easy to follow and keep compiling as the shared task base class changes.

The inner task overrides a(String...) for the polling work, b() for the setup and a(String) for the result. The polling waits once a second until elapsedSeconds passes maxWaitSeconds, or until finish() or done ends it early. Setup replaces any showing progress dialog with a new indeterminate, cancelable one. The result step treats a dialog that is still showing as a timeout. Nothing in that behaviour needs to change; only the names hide which phase is which. The other tasks in the project are moving to doInBackground, onPreExecute and onPostExecute, probably because the task base class they extend is being renamed too. If so, the @Override annotations here would stop compiling unless this class follows, so I rename the three overrides and their super calls together.

I keep each body exactly as it is, including the comments about about 31 sleeps and about the timeout toast. I don't switch this class to a different base class, which would be a wider change than the renaming needs. Which AsyncTask this file imports still needs a look, so the names match its base class. A test should pin down the order of the steps: the new dialog shows before the polling starts. It should also check that a wait that runs out shows the timeout toast, and that a dialog already cancelled by finish() shows no toast.